The memory screen misbehaves in two ways. The sampler is meant to keep only the 20 most recent readings, but once the history is full it can throw away the wrong one, sometimes the reading it just took, so the curve stops being "the last 20 samples". Separately, when one-key clean is cancelled (a second tap restarts it), the old run swallows the interrupt and keeps deleting files and ends clean mode as if it had finished. A cancelled clean should stop deleting and leave clean mode alone. Leaving the screen mid-clean should still let the clean finish.

In MemoryInfoActivity the sampler puts the new reading into memoryHistory under the current time and, once there are more than 20, calls removeAt(0). memoryHistory is an ArrayMap, which orders keys by hash, not insertion or value. A Long's hash folds the high and low words together, so for real timestamps index 0 need not be the oldest key. It can even be the sample just added. The fix is to remove the smallest key, Collections.min over the key set. That costs a linear scan, but the map never holds more than 21 entries, and it avoids swapping the container type, which listeners receive as the same instance. To pin it down, I cancel refreshTask, drain AppExecutors.scheduler, and fill the history with 20 keys up to Integer.MAX_VALUE. Their hashes sit above the current time's, so the old code drops the new reading. Then I run memorySampler once and check the size stays 20, the smallest old key is gone, and a key above Integer.MAX_VALUE is present.

In MemoryScoreFragment the clean task sleeps in a catch-all both in its collect callback and in updateProgress. So cancel(true) only clears the interrupt flag, and the delete loops run on until handler2 sends message 1. I catch InterruptedException and re-interrupt, make each delete loop also check isInterrupted, and send the finish message only when not interrupted. A test interrupts the current thread, calls updateProgress, and asserts Thread.interrupted() is still true.

Destroying the activity does not cancel cleanTask. So I also check that after a tap and destroy the task completes, the looper idles without trouble, and the planted app.log is gone. Because that test destroys the activity itself, the @After teardown must skip the pause/stop/destroy chain when the activity is already destroyed.